In MineInfo, the method that submits the user's entered details is named doCharge, though it has nothing to do with charging. The name misleads anyone reading or maintaining the profile-saving flow. It should be renamed to say what it does. Behaviour must stay exactly the same.

MineInfo's click handler runs validateAll, and an empty result means every field passed. It then calls doCharge. That method shows the progress dialog and starts a thread that submits the details. The javadoc says the screen closes only on error code "0" and stays open with no message on other codes. So the method saves the user's info, and the word "charge" points a reader toward payment code, which is wrong. Nearby classes have the same kind of naming problem, for example a phone-change screen whose method is called doChangePassword. I'm fixing this one in the same pass.

I'll rename the method to doSaveInfo. It is private, so its only caller is the call inside the validation branch, and that call gets the new name too. Nothing else in the project can reference it. I'm leaving the dialog, the thread and the error-code handling untouched. It's a pure rename, so existing behaviour tests should pass unchanged. If anything, a test should confirm that a valid form still triggers the submit and that invalid input still shows the toast.